On the voice list's empty state, tapping the action button as a code-14 user opens the login page. It should take them to the voice home instead: the main page's first tab at sub-tab "0", as the discover page's "more" links do. The recommend-music click and expose tracking events must also keep being reported through the event builder's current parameter groups.

Today `onEmptyActionClick` returns early unless `UserTypeChecker.instance.isCurrentCode14()` is true. If it is, it takes `appShellService` from `JumpServiceLocator.router` and calls `openLogin(activity, false, 0, ZERO)`. That sends the user to login when they should reach content. I will get the service through `JumpServiceLocator.getInstance()` and call `openGroupPage` with the same arguments, so the first tab at sub-tab "0" opens. I leave the code-14 guard alone, so other users still get nothing. I also update the comment so it says where the button now goes. It is worth confirming that `openGroupPage` reads `0, ZERO` as tab and sub-tab the way the discover page's "more" links do.

The two tracking builders, type "1" on click and type "3" on expose, call `setMemberParams` and `setDetailParams`, and the expose one also calls `setIdParams`. I will switch them to `setCommonParams`, `setContentParams` and `setExtraParams`. `setCommonParams` appears to take string values, so I will convert `memberCheck` with `mapValues { it.value.toString() }`. Null values would then be sent as the text "null", which needs checking. A test should check that the empty action opens the group page only for code-14 users, and that both events still carry the member and content values, and the expose event the extra values.